The withdrawal history screen is tested only on the happy path, where every page loads. Nothing checks what happens when a page request drops partway through paging and the user taps the failed footer to retry. That retry should load the page that failed, with no gap and no duplicates, so the full list of 25 withdrawals still comes out right. We want a test that covers this.

Today the only test in ExchangeHistoryActivityTest logs in a user with funds and makes 25 withdrawals, the oldest to WeChat. It then builds ExchangeHistoryActivity, pages through rv_common, and checks the method label at position 24. All of that setup lives inside one test method. A second test needs the same data on the same screen, so I'll pull the setup into a private helper, openHistory, that returns the list. The existing test keeps its paging and assertion on top of that helper.

The new test opens the history, uses the shared failNextPage helper with the "/api/withdraw/record" path, and then pages through to 25. failNextPage waits for the first page, queues a one-time server failure, and scrolls until the load-more status is Fail. It then taps the footer. The check I care about comes from pageThrough demanding exactly 25 items. If the retry skipped a page, or fetched the next page instead of the failed one, the count would be off and the test would catch it. I'm mirroring the same refactor being made to the task-records test so the two screens are tested the same way.